The vote response handler extends a base class with unclear single-letter names and overrides callbacks that are just as unclear (a(), a(String), c(...)). It should plug into the async HTTP client's standard response handler, like the other reply handlers, so the code builds and stays readable.

Today VoteResponseHandler extends com.a.a.a.f. It overrides a() for the start hook, a(String) for a successful reply, and a protected c(Throwable, String) for failures. Nothing in these names says which lifecycle event each method handles, and the override only works if that base class keeps exactly those signatures. I am moving the handler onto com.loopj.android.http.AsyncHttpResponseHandler, overriding onStart, onSuccess(String) and onFailure(Throwable, String). The super calls change to match. onFailure has to be public, because an override cannot narrow the base class's visibility. The method bodies stay the same.

I am not writing a local adapter class that keeps the short names. The comment, report, delete, update and refresh handlers are being moved to the same base at the same time, and keeping one odd base class around would only preserve the confusion. The handler's Toast messages probably come from string resources in com.mx.talrolor.mxhaha, which is outside this package, so I import that R. Other callers that pass these handlers to the HTTP client still need checking, to confirm they expect the new type. A test should check that a successful integer reply reaches onSuccess and that a network error reaches onFailure.